The floating overlay button does not reliably keep the screen on. Its keep-screen-on state should track the currently selected tile item: on while the alive item is selected and the app is ready, or while the disable item is selected. Today, switching the selected item, say from "alive off" to "disable alive", leaves the button's flag stale, so the screen can time out when it should stay on. It needs to follow selection changes immediately.

In `StatusCardBinding.executeBindings`, `keepScreenOn` is computed from `_viewModel.tileState`: `aliveOnItem.selected`, `_viewModel.ready` and `disableAliveItem.selected`. Both the computation and the `cardView.setKeepScreenOn` call are gated on dirty mask 49, which is bits 32, 16 and 1. The icon uses mask 39, which is 32, 4, 2 and 1, and it also derives from the tile state's selection. So bits 2 and 4 probably mark changes to the tile state and its selected item. A selection change that sets only those bits updates the icon but never reaches `setKeepScreenOn`, and the flag stays at whatever it was before.

The fix is to widen the keep-screen-on mask so it covers every bit its inputs depend on. That is 55: 32, 16, 4, 2 and 1. I use it both in the guard around the computation and in the guard around the setter. I could add a separate branch for bits 2 and 4, but the computation reads the same fields either way, so one mask is simpler. The code comment listing the masks and the else-branch comment also need to say 55.

The else branch still sets false when there is no view model or no relevant bit is dirty, and the value is only applied under that same mask. Elsewhere, `ScreenAliveViewModel` now rethrows after logging, so callers store settings only when the timeout was applied.

A test should select `aliveOffItem`, execute pending bindings and expect `getKeepScreenOn()` to be false. It should then select `disableAliveItem` and expect true.